The inventory screen still reads and clears the directional and fire input flags under their old key-based names, but the game canvas now exposes these flags under names that say what the input means: up, down and confirm. As things stand, the inventory screen no longer matches the canvas it runs on. It needs to use the current flags so the project builds again. Tab cycling, list movement, the use confirmation and the fire actions must behave exactly as before, and each press must still act only once.

The inventory screen's paint logic polls three booleans on the game state. When not in the equip menu, up and down cycle tabIndex through 0..6 and wrap at both ends, then call updateTabTitle. Inside the list they move cursorRow within 0..itemCount-1, unless inTargetMode is set or pendingAction is 1. In every branch that acts, the flag is cleared so the press counts once. The fire flag drives the larger block: arming and applying a pending use on tab 5, opening the action menu or target mode on tabs below 4, and the crafting stages on tab 6. Separately, while the use confirmation is open, down sets yesSelected and up clears it. Both are consumed there so paint's own up/down handling does not move the cursor as well.

The game canvas now declares upPressed, downPressed and confirmPressed, next to backPressed, nextPressed and prevPressed. The names describe intent rather than physical keys. The screen still uses keyUp, keyDown and keyFire, so it refers to fields the canvas no longer has. The fix is to point every read and every clear in this file at the new names.

I am renaming the references directly. The other option would be to keep compatibility aliases or accessors on the canvas. The screens both read and reset these fields in place, so a pair of mirrored booleans would drift apart the first time one side cleared only its own copy. Getters and setters for what are plain per-frame flags would add noise at every call site and change nothing. One set of fields, named once, keeps the set-and-consume pattern readable.

The main risk is a missed clear, not a missed read. If a branch reads confirmPressed but still clears a stale name, the flag stays set and the action fires again on every frame. Up and down work the same way: a missed clear would make the cursor or tab keep moving. So I am checking each reset alongside its test: the two in the up block, the two in the down block, the pair in the confirmation handler, and the fire resets in the pendingAction path, the tab 5 list path, the target-mode and action-menu branches, and the final reset at the bottom of the fire block. The order of checks stays the same. The confirmation handler still consumes up and down before paint's own handling, and the early returns still sit where they are.

Other screens, probably the shop and save slots among them, likely read the same old names and need the same treatment. The canvas key handler also has to set the new flags from key presses. I still need to look at that, since this file only consumes them. A search for keyUp, keyDown and keyFire across the project should come back empty before I consider this done.

A test should pin down the observable behaviour rather than the names. Up on tab 0 lands on tab 6, and down on tab 6 lands on tab 0. A single down press inside the list moves cursorRow by exactly one and stops at itemCount-1. With pendingAction at 1, down selects yes without moving the cursor, and up selects no. A single confirm press applies or cancels the pending use exactly once, and the flag is false afterwards in each branch that resets it.